The boy's state in the running game, `_game._boystatus`, is stored and compared as bare integers spread across the step generator, the boy sprite, the food pickup logic and the game loop. Examples are 0 for alive, 2 for a fall, 3 and 4 for wall and block hits, 5 to 7 for sky-road variants and 8 for low power. The same numbers also tag the hazard ranges registered with the die judge. Nobody can tell what `== 3` or `add(..., 6)` means without cross-referencing other files, and a mistyped number fails silently. Every state should be referred to by a readable name, with gameplay left exactly as it is.

Right now `Step` registers hazard spans with `_diejudge.add(start, end, code)`. Walls pass 3, blocks pass 4, pits pass 2, plain sky-road spans pass 5, sky-road spans that end in a drop pass 6, and sky-road spans that lead into a wall pass 7. `Boy.statusUpdate` switches on `_diejudge.getStatus()` with `case 2`, `case 3` and `case 4`, and then writes the same number into `_game._boystatus`. So one integer space does two jobs: it labels a hazard's type, and it is the boy's life state. Elsewhere 0 means alive, 1 means dead or not yet started (the game initialises to 1), and 8 means energy has run out. The map chooser near the end of `Step` only produces a non-basic map when the status is 0.

The problem is not a wrong value. It is that meaning lives only in people's heads, in four or more classes at once. Someone adding a new hazard has to check which numbers are free and hope every switch agrees with them.

I'm introducing a small holder of named integer constants, `BoyStatus`, with `Live`, `Die`, `Fall`, `WallHit`, `BlockHit`, `SkyRoad`, `SkyRoadFall`, `SkyRoadWall` and `LowPower`. Each one keeps its current value. I'm choosing static final ints over a Java enum on purpose. `_boystatus` is an int field, `DieJudge` stores an int status and `Boy` switches on it, and enum values wouldn't fit those as they stand. Constant ints also work as `case` labels, so the switch in `Boy` can use `case BoyStatus.Fall:` directly. Switching to an enum would mean retyping the field and the die judge's storage, and possibly touching arrays inside `DieJudge`. That is a wider change than readability justifies, and it risks behaviour changes.

The values must match the old numbers exactly. That is partly so this stays purely a rename, and partly because some code I don't rewrite may still compare against literals. I'll need to search the project for leftover bare comparisons or assignments to `_boystatus`, and for `getStatus()` uses in other sprites or renderers, and convert them too. Otherwise the two styles coexist and the point is lost. The sky-road codes 5–7 are never assigned to `_boystatus` in the code I'm touching. They only tag die-judge ranges, and whatever reads them, probably elsewhere in `Boy`, needs the same treatment. Putting them in the same constant set is a little loose conceptually. But splitting hazard kinds from life states would break the existing trick where `Boy` copies the hazard code straight into `_boystatus`, so I'm keeping them together.

In `Step` the edits are mechanical. `blockAdd` and `wallAdd` use `BlockHit` and `WallHit`. Each map case passes `Fall`, `SkyRoad`, `SkyRoadFall` or `SkyRoadWall` where it passed 2, 5, 6 or 7. The split sky-road ranges, covering two widths of `SkyRoad` followed by one width of `SkyRoadFall`, keep the same boundaries. The safe-map condition compares against `Live`. The same substitution applies in `Boy`, in `Food`'s three pickup guards, and in `Game`'s initial value, distance accumulation and low-energy transition. No condition, comparison operator or range changes.

For testing, since values are unchanged, I'd pin down that the constants equal 0 through 8 as before. I'd also play one run each that ends by falling, by hitting a wall, by hitting a block and by running out of energy. In each, the death sound, the game-over behaviour and the score should match the old build. A grep for numeric literals next to `_boystatus` should come back empty.